The PIN dialog crashes when the caller's message text has a stray or malformed percent sequence, such as a literal "%" or a placeholder of an unexpected type. The dialog should still open in that case and show the message text unchanged, not crash.

Right now the dialog builds its prompt by passing the caller-supplied message straight to String.format with the single argument "password". The comment there says the message may hold a placeholder, but not every message is meant as a format string. Text like "100% required", or a specifier that can't accept a String, makes String.format throw. The exception escapes the dialog construction and takes the whole flow down. I could escape percent signs up front or check for placeholders before formatting, but both would have to guess at every form of bad input. Catching IllegalFormatException around the call and falling back to the raw message covers all the format errors, and well-formed messages still get "password" substituted as before.

Only IllegalFormatException needs catching. If message were null, String.format would throw a NullPointerException instead, so that case stays outside this fix and probably needs a look elsewhere. Apart from importing IllegalFormatException, nothing else in the file has to change. The attempting-message logic after it keeps using its own text. A test should pin down three cases: a message with a valid %s gets "password" filled in, a plain message passes through unchanged, and a message with a bare "%" or "%d" yields the original text with no exception.